The screen listing leave cancellations waiting for the signed-in approver repeats, almost line for line, the setup of the leave-approval list: the same endpoint, page size, approver lookup, row columns, reload trigger and tap handling. Only the CLEAVE type filter and the cancel mode the leave screen opens in differ. Any fix to one list has to be copied by hand to the other, so they drift. The cancellation list should stay exactly as it is for users, while following the approval list automatically everywhere except those two points.

Today Cancel_leave_Activity extends PlainListActivity directly. It sets a limit of 100 and the path /app/tdl/lvapps. It builds the approver parameter from CookieTool's docEmpKey and appends "type", "CLEAVE". It lists empname, typedesc, bdate, edate, dtaken and notes, reloads on "leav_holiday_submit", and on tap starts Leav_holidayActivity with load, reqid, typedesc and leave_type "leave_cancel". Apply_leave_Activity already opens that same screen the same way, but with "leave_approve" hardcoded, and it probably configures the same path, limit, approver parameter, columns and reload action. I still need to confirm that, because after this change the cancellation list inherits those values rather than stating them.

My plan is to subclass Apply_leave_Activity and pull the hardcoded mode out into a protected hook, leaveType(), which returns "leave_approve" by default. The cancel screen then overrides only that hook, getListParams and the one other override it already has. Overriding the whole onRowClick again would keep the intent extras duplicated, which defeats the purpose. For the parameters I build on super.getListParams() and take its first two entries as the approver key and value, then add the type. That assumes the parent returns exactly the approver pair in that order. If the parent ever adds a type of its own, or reorders its parameters, the cancel list would silently drop or mislabel them, so that assumption needs a check now. The other override that sits between the parameters and the row keys stays as it is.

A test should check three things. The cancellation list requests /app/tdl/lvapps with the approver's id and type CLEAVE. Tapping a row opens Leav_holidayActivity with leave_type "leave_cancel" and the row's reqid and typedesc. The approval list still opens rows as "leave_approve".